In the shield screen's state-building code, the local holding whether the accessibility service is enabled is named as if it meant the service needs attention, which is the opposite of what it holds. Rename it to describe what it really holds, so later readers don't invert the logic.

In ShieldViewModel, the state-building code reads ShieldHelper.isAccessibilityServiceEnabled(context) into a local called a11yNeedsAttention. It then passes that local, in position, into the state constructor between buddyChangeWindowOpen and alwaysOnMode. The name implies true means something is wrong. The value is actually true when the service is on, which is the healthy case. Anyone wiring a warning banner off this name would likely get it backwards. The value itself is fine. Only the name misleads.

I'll rename the local to accessibilityOn and update its single use in the constructor argument list. The argument order and the expression stay the same, so behaviour doesn't change. I'm not negating the value to match the old name. That would flip whatever consumes the field downstream, and that is a behaviour change. The matching constructor parameter or field name probably deserves a look for the same confusion. A test should pin down that the state reports true when the accessibility service is enabled.